The Danish table resource bundle has two faults. The "less than" number filter reads "Ikke mindre end" ("not less than"), which is the opposite of what the filter does and does not match its sibling entries. The Close ActionBar hotspot also has no Danish title or description, so those keys are missing from the bundle. The label needs correcting, and every declared key needs Danish text.

Right now TEXT_NUMBERFILTER_LESS_THAN maps to "Ikke mindre end", which means "not less than". The neighbouring entries read "Tal mindre end eller lig med", "Tal større end" and "Tal større end eller lig med", so the correct wording, consistent with them, is "Tal mindre end". As it stands, a Danish user choosing that option is told the reverse of what the filter applies. Separately, the hotspot section has entries for hiding the action bar but none for TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR, so a lookup of those keys probably throws or falls back to another locale. I'll add the two entries right after the hide-action-bar pair and word them the same way, using "Luk" in place of "Deaktivér".

Fixing the two gaps by hand won't stop the next missing key, so the test should check the whole bundle. It can reflect over the public static String constants of each Danish bundle class, skipping BUNDLENAME and CLASS_NAME, and assert that the bundle contains every one. The same check probably covers the sibling bundles too. I'll also pin the corrected "Tal mindre end" text directly in the table test.